Callers across the app reference resource constants by descriptive names on ColorIds, such as buttonEnabledBackground, toggleSelected, accent, toolbar_background and white. Today the class only holds raw numbered fields like colorIdU and colorIdV, so those references do not resolve and the build fails. The class needs to expose those names, each pointing at the correct current drawable or color resource, so the code compiles and the right resources are used at runtime.

ColorIds in app.resources currently holds only hard-coded integers such as colorIdU = 2131231013 and colorIdV = 2131231014. Code elsewhere asks for ColorIds.buttonEnabledBackground, dropdownArrow, negativeAction, phone_link, txt_dark and similar names that the class does not define. I could add more literal integers, but numbers written by hand drift whenever resources are added or renamed, and they risk pointing two names at the same id or at a wrong resource. Instead I import com.ixnerio.customers.R and initialise each new field from R.drawable.* or R.color.*. The value then always follows the generated R. I keep the caller-facing spelling exactly, including mixed styles like axa_white and o_sky_blue, because callers already use those. Some fields take drawables even though the class is called ColorIds, since that is what the names mean. I leave the existing numbered fields untouched.

The same approach applies to the sibling holders: DrawableIds, KindIds, AttrIds, LayoutIds and ViewIds, plus new Colors and ColorIds classes in the resources package. Each referenced resource, such as button_disabled_background or consultar_icon_right, must actually exist under that name in the app's resources, or R will not compile. I still need to check that. A test or build check should confirm that every field equals its R counterpart and that the callers compile against these names.